On the on-site news tab of the home screen, tapping the like icon on an item always adds a like, even when the user has already liked it. A second tap should take the like back. The count should go back down and the like should be removed on the server. Right now users cannot undo a like, and repeated taps can inflate the number. The fix needs a test that proves the toggle works end to end.

Right now the zan click in BaoliaoListFragment calls mBaoliaoListPresenter.addZan with the item's ID, whatever state the item is in. After a successful call, the count update sets GetGoodPoint to the count plus the change, floored at zero, but it never records whether the current user has liked the item. That means even if the click checked getIsExsitPoint, the flag would still be stale after the first tap. I'll make the click branch on item.getIsExsitPoint() and call delZan when it is "1", otherwise addZan. The count update will also set the flag to "1" or "0" depending on whether the change was positive. Keeping the flag on the model is better than a separate set of liked IDs in the fragment, because the server already sends that field and the adapter rebinds from the model. I'm assuming delZan already exists on the presenter and reports a negative change. That still needs a look.

The test goes in HomeActivityTest. It logs in, opens HomeActivity, and finds the FastNewsActivity fragment among the support fragments. It taps the like icon next to "十字路口信号灯故障" twice. After the first tap the count should read "4", and after the second it should read "3". Finally the test checks that the backend's revelationLikes collection has no entry with ID "2". That pins down both the UI round trip and the server-side deletion, not just the local counter.